The MATCH record still builds its initial state from the old scoring MatchInfo type. The rest of the app, such as the match event handler that creates a new match when a game starts, now carries the opening game state as com.galtarix.mtm_score_board.db.table.GameInfoStruct. Because of this mismatch, the code that creates a match no longer lines up with the MATCH constructors. Both MATCH constructors, the full one and the one that defaults the date and title, should accept the game info type the callers now pass. The same fields should still be copied into the new record.

Today MATCH has two constructors that take a scoring.MatchInfo. The full one binds the DAO and copies team scores, set scores, the current set, the serve flag and fouls from the info object. The short one passes null for date and title and delegates to the full one. The match event handler already builds a GameInfoStruct and hands it to MATCH, so the parameter type has to follow. The import must point at com.galtarix.mtm_score_board.db.table.GameInfoStruct instead of scoring.MatchInfo.

I am retyping both constructors rather than keeping a MatchInfo overload beside them. An overload would leave two paths that do the same copy and keep a dependency on a type the callers have dropped. The accessors do not map one to one. The current set comes from getSet() rather than getCurrentSet(), and the serve flag comes from getServe() rather than isServe(). I need to confirm that getServe() returns the same boolean meaning the old isServe() did, so m_Serve is not silently inverted. I also need to confirm that getSet() is the in-progress set and not a count. The score and foul getters keep their names, though I should still check their types in GameInfoStruct.

Any other callers of these constructors probably need the same switch, and a project-wide search will show them. A test should build a GameInfoStruct with distinct values and check that each field lands in the matching MATCH member, especially m_CurrentSet and m_Serve. It should also check that the short constructor still behaves like the full one called with null date and title.